The home screen has several small bugs. An event type with exactly one subtype shows "not available" instead of letting the user choose that subtype. Typing non-digits into the phone or victim age field fails silently with no message. The GPS status receiver and the tab/pager listeners pile up each time they are set up again. A failed local case-status update is still sent to the server. The vehicle status dialog starts on AVAILABLE instead of the current status. Each of these should behave correctly so operators get accurate choices, clear feedback and consistent status reporting.

The event subtype spinner is the clearest case. When an event type is picked, the code reads its subtypes and builds the spinner from getEventSubTypeListAsString only if listEventSubType.size() > 1. A type with a single subtype therefore falls into the "not available" branch, and that subtype can never be chosen. The comment above the check even describes this rule, but it looks like an off-by-one rather than a real intent. I'll change the test to size() > 0 so any non-empty list gets the placeholder plus its entries. The "not available" item stays only for an empty list, and I'll update the comment to match.

In the create-event form, personInfo.setPersonNo(Long.valueOf(...)) throws NumberFormatException on non-digit phone text. The existing comment says the victim age parse works the same way. Today the only handler is the generic catch (Exception e), which just prints the stack trace, so the form stays open with no message. I'll add a NumberFormatException catch that shows "Please enter a valid number" through DialogUtils.showInfoDialog, matching the existing "Please enter phone number" alert. It has to come before the generic catch, because Java rejects a more specific catch placed after a broader one. The comment gets updated too. I'm not adding separate validation for each field, because one catch around the whole block covers both parses.

statusGPSReceiver is reassigned in both isLocationEnabled and onResume, and each time a new receiver is registered without the old one being removed. The repeated resumes and checks leak registrations and deliver GPS-change broadcasts more than once. A small helper that unregisters the current receiver when it is non-null, called before each new registration, fixes both places. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, for example after onPause has already removed it, so I'll catch and ignore that. It is worth checking whether the pause/destroy path should use the same helper.

initializeViewPager takes a selectedMessageId parameter but passes this.selectedMessageId to ViewPagerAdapter, so callers passing a different id are ignored. I'll use the parameter. The method also adds a TabLayoutOnPageChangeListener and an OnTabSelectedListener each time it runs. On re-initialization these stack up and tab selection runs several times. Clearing both listener sets before adding new ones keeps exactly one of each. The clearing assumes nothing else registers listeners on these views, which I still need to confirm.

For case status, MdtDataSource.updateCaseStatus returns mdtInboxMessageId. A value of -1 probably means the local update did not happen, yet InterfaceUtils.sendEventStatusUpdate still runs whenever a configuration exists, so the server can get a status the device never stored. I'll send only when the id is not -1 and the configuration is non-null. In the vehicle status dialog, selectedMdtStatus starts at MdtStatus.AVAILABLE. If the user confirms without touching the radio group, the vehicle is silently set to AVAILABLE. Seeding it from currentAppStatus.getVehicleStatus() keeps the stored status. I should check whether that can be null.

Tests should cover these cases. An event type with exactly one subtype shows the placeholder plus that subtype, and an empty list still shows "not available". A letter in the phone field shows the valid-number alert. Several resume and location-check cycles leave one GPS receiver, so one broadcast produces one callback. Re-initializing the pager keeps a single tab listener and passes the given message id to the adapter. An updateCaseStatus result of -1 sends no status update. Confirming the vehicle dialog without a selection keeps the current status.